In the e-badge screen, two click handlers copy a layout-params object into a throwaway local named `pm` just to call `setMargins` on it. One is the QR overlay tap that restores the margins; the other is the "View DTCM Code" button. The alias adds noise and makes a reader wonder whether a copy is made. The handlers should call `setMargins` on the params object directly, with no change in behaviour.

Right now the overlay handler assigns `params` to `pm` and calls `setMargins` with 6 dp on every side. The DTCM button handler does the same with `paramsBarCode`, using 0 dp, when `isViewDTCmCode` is false. In Kotlin, `val pm = params` only copies the reference. The margins are therefore already applied to the same object the view holds, and the local variable does nothing. It reads as if a copy were being made, which it isn't. Calling `params.setMargins(...)` and `paramsBarCode.setMargins(...)` directly says the same thing more plainly.

I'm not adding a helper for the four-sided margin call. There are only two sites and they use different values, so inlining the alias is enough. Everything else in those handlers stays as it is: the progress reset, the bitmap, the visibility toggles and the button text. The same cleanup fits an equivalent spot in the home page, where a temporary string gets assigned straight to `moduleIdentifier`. A test only needs to confirm that tapping the overlay still gives 6 dp margins and that the DTCM button still gives 0 dp margins on the same params objects.